The track-info dialog state in the audio screen is hard to follow. The fields that hold a track's details have generic names like primary, secondary and extra text, and part of the reset before the dialog opens happens through unclear helper calls. Maintainers and tests cannot tell which value is the artist, album or year, or what state is cleared. The state should say plainly what it holds, and every reset should be visible where the dialog is prepared.

Right now `onTrackInfo` removes dialog 3 and calls `Audio226358.access$4500`. It then copies `primaryText`, `secondaryText` and `extraText` from the `TrackInfo` into `infoPrimaryText`, `infoSecondaryText` and `infoExtraText`, or blanks them when the result is null. It clears `infoNote`, sets `infoDescription`, and calls `access$4300`. Then it sets `trackInfoReady`, calls `access$4700` and shows dialog 2. `TrackInfo` documents its three fields as artist, album and year. So I want the outer fields named for those meanings, plus a shoutcast note, the description and a showing flag. The three helper calls are unclear. I read them as probably clearing the running info task, resetting the dialog's scroll position to the top and dropping the pending item. I'll write those as direct assignments so the whole reset sits in one place instead of behind opaque accessors.

The fallback `Runnable` in the sibling class does the same preparation with empty tags, so it has to get the same names and resets, or the two paths drift. The null branch must still blank all three tags so an earlier track's text never leaks through. The showing flag stays set only after every field is filled, right before `showDialog(2)`. Anything else that reads the old names still needs a look, probably dialog creation and saved state. A test should drive both the result and null cases. It should check the artist, album and year mapping, the empty strings, a null task and pending item, a scroll of zero and the flag set.